The goods allot-out detail screen works, but its code is hard to read. Click handlers use parameter names like paramDialogInterface, paramInt and arg0. The method that toggles edit mode takes a flag called goFurther, which says nothing about what it controls. The list click handlers cast items that should already come back typed, and the warehouse picker keeps an extra copy of the dialog builder only to dismiss it. I want the same behaviour with clear, conventional names and without the needless casts and copies, so the next person can follow the edit and submit flow.

The activity's dialogs and confirmation handlers all work. What hurts is the naming. The positive and negative buttons of the quantity edit dialog both implement onClick(DialogInterface paramDialogInterface, int paramInt), and the three confirmation handlers for inbound submit, audit and delete each take View arg0. Android's own convention is (dialog, which) and (View v). None of these bodies touch the int or the View apart from the dismiss call, so renaming them changes nothing at runtime.

The bigger one is setEditable(boolean goFurther). Its doc comment says edit mode turns on the target warehouse selector and barcode entry together, and the modify button doubles as submit. The parameter drives exactly that: it enables toWarehouseSelect, barcodeEdit and barcodeConfirm, moves focus to barcodeEdit when true, and switches modifyButton between "确认入库" and "修改". Calling it editable makes each line read as what it does. It is a private parameter, so callers pass booleans positionally and nothing outside the method changes.

In the warehouse picker, the code copies builder into a final local, finalBuilder, only so the anonymous OnItemClickListener can call dismiss. builder is assigned once and never reassigned, so it is effectively final. From Java 8 the anonymous class can capture it directly, so I can drop the copy along with its comment. I still need to confirm that the module compiles at a source level that allows effectively-final capture. If it targets Java 7, builder would need an explicit final modifier instead. I'll check the Gradle compile options before relying on it.

The two item handlers cast list elements: (RWarehouseDto.WarehouseDto) on warehouseDto.getWarehouse().get(position), and (RGoodsAllotDetailDto.GoodsAllotDetailDto) on presenter.getOrder().getOrder_goods().get(position). Those casts are only redundant if the getters return parameterized lists, such as List<WarehouseDto> and List<GoodsAllotDetailDto>. That probably holds, but I still need to look at both DTO classes. If either returns a raw List, removing the cast breaks compilation, and I would fix the getter's generic type rather than keep the cast. I'll also rename the local wh to warehouse, since it is used for both presenter.setToWarehouse and the toWarehouseEdit text.

I'm choosing renames and cast removal over anything structural, like replacing the anonymous classes with lambdas or pulling the confirm handlers into methods. Those would mix a style migration into a readability pass and depend even more on the language level. The comments in these blocks also stay: that submit ends edit mode without waiting for the result, and that the list position matches the adapter's index. Both still describe the behaviour. The method keeps calling presenter.setAutoCommit(false) right after presenter.submitInbound().

There is no new behaviour for a test to pin down, so compiling is the main check. A quick manual pass on a device should cover the affected paths. The quantity dialog should still dismiss on both buttons and still show the "数量不能为空！" error when the field is empty. Picking a warehouse should close the picker, set the presenter's target warehouse and fill toWarehouseEdit with its name. Toggling edit mode should flip the enabled state, focus and button label as before. Tapping a goods row should open the modify dialog for the right detail.